The message list screen fills its RecyclerView through `setModels`, an older BRV call, while the rest of the app is moving to BRV's readable API. Other screens still use cryptic names such as `q1`, `g0` and `F0`. The message screen should use the same BRV `models` style as the others, so the code reads consistently and keeps building against the current helpers.

Right now `MessageFragment` sets up `messageRecycler` with `linear().setup`, binds each row from `getModel<MessageEntity>(layoutPosition)`, and in the `messageResult` observer calls `setModels(it?.messageData)` before `loadService.showSuccess()`. A non-null empty list shows the empty state and returns early. A null list falls through and is handed to the adapter. The other screens are being moved to the `models` property, and this screen's import of `com.drake.brv.utils.setModels` is the last use of the older form here. I will switch both the import and the call to `models`, assigning `binding.messageRecycler.models = it?.messageData`.

I am keeping the observer logic as it is. The empty check and the null fall-through stay, so assigning null has to behave the way `setModels(null)` did. I think it does, but I want to confirm that in BRV's extension. The two comments that name `setModels` need to say `models` so they stay accurate. A quick check should show that a null list still reaches success, an empty list shows the empty view, and a filled list binds its rows in order.